The document item renderers across the question screens and the list item content do not line up with what `setDescription` and the lazy list API expect. Every document row should build its subtitle the same way and compile cleanly, so the list keeps showing documents and supports deletion.

`DocumentItemContent` implements a composable extension function type, `LazyItemScope.(index: Int) -> Unit`, yet its `invoke` already takes the scope as an ordinary first parameter `p1` and the index as `p2`. Declaring the supertype as the plain `(LazyItemScope, Int) -> Unit` makes the declaration match that override. Probably the receiver form trips the Compose compiler or does not match where the instance is handed to the lazy list. That call site still needs a look, so I can confirm it accepts the plain function type.

The subtitle fallback `document.citizens ?: emptyList()` switches to `mutableListOf()`. My guess is that `setDescription` now takes a mutable list, and a read-only empty list no longer fits. The same fallback has to change in `DateQuestion`, `CheckQuestion`, `RadioQuestion` (from `listOf()`), and `TextQuestion` (from `orEmpty()`). A test should pin down that a null `citizens` still gives the correct description for a given `countDoc`, and that delete passes the right `documentType.id`.